DecoratedView no longer lines up with the InsetWidget constructors it calls: its border parameter still uses an InsetWidgetStyle type from app.model4, which no longer matches what InsetWidget accepts. The view should compile and build against the current inset-widget styling type.

Both DecoratedView constructors, the full one with insets and variant and the one that always sets variant 3, take a border of type InsetWidgetStyle imported from app.model4. They pass it straight to super. InsetWidget's matching constructors now take app.render3.InsetWidgetHandler, and getContentModel returns that type. So DecoratedView probably no longer compiles, or at best hands over an unrelated type. I could cast at the call site or add an overload, but that keeps a second styling type in circulation for no reason. The clean fix is to switch the import and both parameter types to InsetWidgetHandler. The variant assignments and the arguments forwarded to super stay as they are.

Callers that build a DecoratedView with an old style object still need a look, since they now must pass an InsetWidgetHandler. A test should build both constructors with a handler and check that variant is 3 for the two-argument form.